BatchScanner fails when a batch scan starts without any packages having been added first. Iterating an unset package list throws instead of doing nothing. Separately, reading an attribute from a result file leaves the file handle open whenever a match returns early or an exception occurs. Scanning an empty batch should simply produce no results, and files should always be closed.

Right now `pkgs` in BatchScanner is only created lazily, probably inside addPkgs. The scan loop iterates `pkgs` directly, so calling the scan without ever adding packages throws a NullPointerException. A comment above the loop already warns about this. I'll initialise the field to an empty ArrayList at declaration. An empty batch then runs the loop zero times, and the warning comment can go. I still need to look at addPkgs: if it replaces the list rather than appending, behaviour stays the same, but I should confirm nothing else depends on the field being null.

In readAttrFromFile, `inputStream.close()` is only reached when the loop finishes without finding the tag. Returning `strings[1]` on a match skips it, and so does any exception. Converting to try-with-resources closes the stream on every path and removes the manual close. I'm leaving the catch-and-print behaviour and the "" fallback as they are.

Tests should check two things: a scan with no added packages does not throw, and readAttrFromFile returns the matched value while releasing the file.